The shaker file parser sets timeline kinds with bare numbers: 0 for scale, 3 for rotate, 6 for translate, 15 for time, 13 for alpha, 14 for kill, and 12 for the combined scale entry. These values are hard to read and can drift out of step with the shaker's own definitions. The parser should name each kind so its meaning is clear, while the behaviour stays exactly the same.

Right now the switch on parser.getName() sets ktype from numeric literals, one per tag. For SKRTAG_SCALE, SKRTAG_ROTATE, SKRTAG_TRANS, SKRTAG_TIME, SKRTAG_ALPHA and SKRTAG_KILL the values are 0, 3, 6, 15, 13 and 14. Later, the "amp 1 hardcode" branch checks ktype == 0 together with subkinds[0] == -2. When that holds, it builds a cTimeline whose kind is 12. Nothing in the file explains what 0, 12 or 15 mean. Anyone reading it has to cross-reference oShaker to check that the mapping is right.

My plan is to use named kind constants on oShaker: SKIND_SCL, SKIND_ROT, SKIND_TRANS, SKIND_TIME, SKIND_ALPHA, SKIND_KILL and SKIND_SCLALL. I would refer to them there rather than add local constants, so the parser and the shaker share one definition. I still need to confirm that each constant exists in oShaker and has exactly the value it replaces. If one is missing or different, this is no longer a pure rename. The scale check in the amp branch has to use SKIND_SCL as well, or it stays a bare number. A test should parse a file that contains each tag and assert that the resulting timeline kinds are unchanged. It should also cover a scale entry with subkind -2, which should still produce kind SKIND_SCLALL.